The workspace tests can't exercise refactoring (J25). No editor model exists for the test's *.rft files whose underlying text the test controls, so there is no way to simulate a refactoring result and check how the editor applies it. A settable model is needed for that.

Contributions in the test plugin is the hook that contributes test-only extensions. Today it implements only ISelectionHelper and records selections in a static list. The new WorkspaceTest covers J25 refactoring, and it needs a file type whose model reports text the test sets, standing in for a refactoring's result. The simplest route is to extend DefaultExtensionModel and override only getUnderlyingText. I'll make it a public static nested class, Model, backed by a static String field, underlying, that the test assigns before acting. The engine probably instantiates the model reflectively, so the test can't hand it an instance. A static field matches how selections is already shared here.

The *.rft extension must be registered against this class in the test plugin's plugin.xml. That needs a check. If the test never sets underlying, getUnderlyingText returns null. The test should set it, then confirm the editor picks up that text.